When the identity server answers with an error status and an empty or non-JSON body, such as a 503 with no body or an HTML "busy" page, the card upload, the batch upload and the identity check do not tell the user anything useful. The status reason, for example "Service Unavailable", should be shown as the error, and no session id should be kept. The recover upload should not crash on such a reply.

Two other problems need fixing. Image streams whose bytes arrive in parts are uploaded cut short. The vote result can only be read through reflection, and the screens and tests need a plain way to observe it.

In `ImageUploadViewModel`, a failed response's error body goes straight to `Gson().fromJson` as an `ErrorBody`. A null body gives null. A body that is not JSON, such as an HTML page, probably makes Gson throw inside the coroutine. I expect the `AuthViewModel` calls for card upload, batch upload and identity check to parse their error bodies the same way, so they either fail or post nothing readable. That part still needs a look. The behaviour I want there is that any unparseable error reply posts the HTTP reason phrase. For the vote upload I wrap the parse in `runCatching` so a bad body cannot throw.

The stream upload sizes its buffer from `stream.available()` and fills it with one `read()` call. That works for a plain `ByteArrayInputStream` but not for every other stream. A `SequenceInputStream` reports only the current part's remaining bytes, so with a 100-byte first part the buffer is 100 bytes and the rest of the image never reaches the server. I read the stream to its end instead of trusting `available()`, because nothing promises that a single read returns everything.

The vote's answer sits in a private lazy `MutableLiveData<Any>`. The tests reach it by reflecting on the unclearly named field `vote$delegate` and casting the `Lazy`. That depends on how Kotlin stores delegated properties and breaks if the field is renamed. I expose it through a public getter returning `LiveData<Any>` and keep the value type as it is. The Kotlin test then casts the awaited value `as VoteResult` and drops its `LiveData` import. The Java activity test's `votes` helper returns `LiveData<Object>` and casts to `VoteResult` where it reads `getPassed` and `getModeTypes`, which also lets it drop the `Lazy` and `Field` imports.

For the error test I start a local `HttpServer` on 127.0.0.1 with port 0 that answers every path with 503. Paths ending in "upload" get no body, by passing -1 as the length to `sendResponseHeaders`. All other paths get a small HTML page. This covers both the empty and the non-JSON case. The test points `SessionStore.serverUrl` at this server and sets a front image and an API key. It then checks that upload, batch and submit each post "Service Unavailable" and that `SessionStore.sessionId` stays empty after the failed submit.

The same test runs the recover path through `uploadStream`. It waits for the loading state to turn false and checks that the error state holds no value, so a non-JSON reply no longer throws out of the coroutine. The server must be stopped in a `finally` block so a failed assertion does not leak the port into later tests.

I also extend the empty-API-key test. Besides the "apiKey is empty" error, it checks that `loadingData` is left as an empty string and that no session id is stored. That pins the early return, so it cannot start a request half-way. The recover test gains a second upload of the same JPEG split across two streams at byte 100. It must give the same `RecoverResult` with the full image size, 64 and 40 as the single-stream upload, which is what catches the short-read bug.